The message bubble composables pass their callbacks (node factories, tap handlers, image load, click and long-press handlers) around under the unclear function type names `Ch.a_2`, `Ch.l`, `Ch.p_2` and `Ch.q_2`. They should use the standard Kotlin function interfaces instead. This matters for two reasons. The Compose and foundation helpers these values go into are probably typed against the standard interfaces. A reader should also be able to tell a callback's arity at a glance. Rendering, taps and image handling must behave exactly as they do now.

Right now the bubble code in `MessageBubbleKt` types every zero-argument callback as `Ch.a_2`. Three composables do this for the layout node factory taken from `androidx.compose.ui.node.f_2.b` before handing it to `composerImpl.k`. The image branch does it too. There, the remembered `DetailDispatchAction` tap handler is cast to `Ch.a_2` for `androidx.compose.foundation.i_2.l`. The `ActionInvoker` loader and the click and long-press handlers are pulled out of the composer slots with `(Ch.a_2)` casts and then passed to `ComposeItemKt.ItemCard`. The name says nothing about what the type is. Its use suggests a no-argument function, but I can't confirm that from the name alone.

The sibling files follow the same pattern with other arities. `Ch.l` sits where a one-argument lambda goes into `androidx.compose.ui.layout.B_2.o`. `Ch.p_2` is used for effect blocks passed to `androidx.compose.runtime.g_2.l`, `.n` and `.o`. `Ch.q_2` appears in measure lambdas for `B_2.m`. So the mapping is consistent: a_2 to Function0, l to Function1, p_2 to Function2, q_2 to Function3. The Compose entry points probably declare their parameters with the standard interfaces, so the `Ch` names are at best redundant and at worst a type mismatch at those call sites.

I'll write `kotlin.jvm.functions.Function0` fully qualified rather than adding an import. The neighbouring files already spell it out in full at every site, for example `GdsSnackbar` in `SnackbarComposables` and `MessageReportOverlay`. Matching that keeps the code searchable in one way. There is another option the code hints at: keep the `Ch` names and make them extend the Kotlin interfaces. I'd rather not. It keeps the unclear names alive, and the other files are moving off them at the same time, so a half-migrated state would be worse.

The real risk is in the runtime casts. Values come back from `composerImpl.Q()` as `Object` and are cast at the point of use. The cast to `Function0` only succeeds if the stored objects actually implement `Function0`. `DetailDispatchAction`, `ActionInvoker` and the classes behind `handleClick` and `handleLongPress` still need a look. If `DetailDispatchAction` or `ActionInvoker` still implements only the `Ch` interface, the module will not compile, because each is assigned directly to a `Function0` variable. `BubbleContentLambda` now implements `Function2`, which suggests these lambda classes are being moved as well, but I'll check each one. The same applies to `f_2.b`: its declared type has to be assignable to `Function0`, and `composerImpl.k` has to accept it.

Outside this file, every signature that takes these callbacks has to agree. That includes `ItemCard`, `i_2.l` and the snackbar and report composables already being switched. Any remaining caller that still declares a `Ch` type will fail to compile, which is the outcome I want because it surfaces leftovers. The rest of the image branch should stay as it is, including the `remember` guards on `composerImpl.f(currentState)` and the `constructorMarker3` sentinel comparison. I'll only touch declared and cast types.

For tests, compiling the module is the first gate. Beyond that I want a composition test that renders an image message bubble and checks four things. The bubble composes without a cast failure. A tap reaches the `DetailDispatchAction` path. Image load, click and long-press each invoke their handler once. A plain text bubble still lays out through the node factory branch.